The payment form views and similar screens still put an explicit cast on every view lookup, such as (TextView) or (FormEditText) in front of findViewById. The lookup can already return the type the receiving field needs, so these casts are redundant. They clutter the constructors and produce redundant-cast warnings. I want these lookups written without the casts, across the payment views and the salon detail fragment. Nothing should change for users: every screen must bind and behave exactly as before.

In the PaymentAtCompany constructor, after the layout is inflated, each field is bound with an explicit cast: monthLayout to LinearLayout, etName, etMoney and etPhone to FormEditText, btnAddress to MoreButton, and the rest to TextView. The framework's findViewById is generic over View, and the compiler infers the return type from the field being assigned. The cast therefore adds nothing at compile time. The runtime check still happens implicitly. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I drop the casts here and do the same in PaymentAtHome, PaymentByTransferFund and PaymentByScratchCard, which have the same pattern. I could suppress the warning instead, but the cast is dead weight, so removing it is cleaner. One form needs care. A lookup whose result is used directly, such as a chained call, has no target type and would need the cast or an explicit type argument. Every site in these constructors is a plain assignment to a typed field, so inference covers them all.

SalonDetailFragment uses its own findView helper rather than findViewById. Removing its casts only compiles if that helper is generic in the same way. That probably belongs in the base fragment and still needs a look. Callers elsewhere that keep casting will still compile, with a warning. There is nothing new to test in behaviour. The project should build with the redundant-cast warnings gone, and each payment screen and the salon detail screen should inflate and bind as before.